The view lookups in this fragment, and in several activities across the app, still cast the result of findViewById to the target widget type. Current AndroidX and support libraries make findViewById generic, so these casts are redundant and the IDE and lint report each one as a warning. The code should drop the casts so the noise goes away and the lookups are easier to read. No behaviour should change.

In onCreateView of CardFragment, the layout item_viewpager is inflated, and each widget is looked up with an explicit cast: cardView as CardView, the three pack-name TextViews, tvPackPrice, the llKbc and llOther LinearLayouts, and btClick as a Button. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. Deleting them leaves the declared types as they are: the variables keep their types, and the final modifiers on the name views stay, because inner code probably captures them. So the compiled result is equivalent. I will not move to view binding or ButterKnife. Either would be a much larger change for what is just a cleanup.

The same pattern runs through TestActivity, HomeActivity, KBCSchoolRegistrationActivity and probably other classes, so I will apply it across all of them in one pass to keep things consistent. This depends on the project compiling against a library version where findViewById is generic. That seems likely because the casts are already flagged as redundant, but I will check it in the build config. There is no new logic to test. A successful build, plus a quick look that the cards still show the upper-cased pack name and the kbc/other branching, is enough. Any ClassCastException would still surface at the same place it did before.